The training log screen is hard to maintain and behaves wrongly. Its lifecycle hooks and fragment calls use opaque short names, which makes the pause and resume code hard to check. Going by the order of the calls, the event-bus registration there looks inverted: the screen seems to subscribe when paused and unsubscribe when resumed, so comment and exercise-info events probably reach it only while it is in the background. The rest timer is also tied to the wrong result of the workout-timer toggle. I want the screen written with readable lifecycle and framework calls. It should subscribe to events only while visible. The rest timer should be considered only when logging a set did not stop the workout timer.

Right now the fragment overrides methods named B0, H0, M0, O0, X0 and c1, and it calls helpers such as y(), L1(), J1(), D(), U1() and N(). Those names don't say which lifecycle step or accessor they are. I can still infer their roles from what they do. H0 reads the arguments and loads the exercise, so it is onCreate. B0 triggers reloadLogs, so it is onActivityCreated. M0 cancels logLoader, so it is onDestroy. X0 and c1 add and remove listeners, so they are the pause/resume pair. The subscriber annotation is K2.h_2, which is also unclear, and the bus in use is Otto, so it should be @Subscribe.

The real bug sits in that pause/resume pair. X0 registers with InstanceHolder while it removes dataChangeListener from ListenerHub. c1 unregisters from InstanceHolder while it adds the listener. One of them has to be onPause and the other onResume, so bus registration is the opposite of listener registration. Going by the order of the calls, the screen would hear CommentEvent and ExerciseInfoUpdatedEvent only when it is not resumed. I'm writing onPause to unregister both and onResume to register both, so they stay symmetric. I'm not just swapping the method names, because the fix is about keeping the two registrations paired.

The O0 override only called SessionTracker.clear(). The feedback package goes away along with ToastMessages, so I'm dropping that override. The error and notice toasts move to ToastUtils.showError and ToastUtils.show, which take a context and a message or resource id directly instead of needing a trailing show(). I should confirm those ToastUtils overloads exist for both the string and resource-id forms used in showSavedMessage and the delete and update paths.

The rest-timer check in the log-toggle path currently runs maybeStartRestTimer whenever toggleTimerForLog(...).isSuccess() is false. That condition mixes up two things: whether the helper worked, and whether this set ended the workout timer. What I want is to skip the rest timer only when the workout timer was stopped by this set. So I'm checking getWorkoutTimerStopped() on the result and rewording the comment to match. I need to look at TimerSyncHelper's result type to make sure that accessor exists and means what its name says.

Other places need consistent renames. The anonymous ChangeListener implements onDataChanged and getTables today. The app.store interface probably declares onChanged and getTags now, and that needs a check, because a mismatch would stop compiling rather than fail quietly. App.getDateString becomes App.getCurrentDate in both addLog and reloadLogs. It has to be the same call in both places, since the loader filters by the date that new logs are stamped with. CollectionUtils.find becomes findFirst in showChooserDialog. Contexts become getActivity(), requireContext() or requireActivity(), and I keep the require variants where the code already assumed a non-null host, such as the TrainingLogActivity casts and the service start/stop. Sibling fragments like ExerciseDialogFragment, CopyWorkoutDialogFragment and ExerciseLogFragment get the same treatment so the call style matches across the project.

For tests, I want to pin down three things. First, after onResume the fragment receives a posted CommentEvent and reloads, and after onPause it does not. Second, dataChangeListener is attached exactly while the fragment is resumed. Third, in workout mode maybeStartRestTimer runs only when getWorkoutTimerStopped() is false. It is also worth asserting that addLog and reloadLogs use the same date value, so newly saved logs show up in the list.